The same-city activities screen never unregisters its local broadcast receiver, so it can keep getting broadcasts and hold on to the activity after it is gone. When the activity is recreated, a second copy of the city fragment can stack in the content frame. Both should stop.

The activity has a localBroadcastManager and a localReceiver, and the receiver is probably registered earlier in setup. I can't find any matching unregister, so after the activity is destroyed the receiver stays registered with the manager and keeps a reference to the dead activity. I'll override onDestroy, unregister localReceiver there, and then call super.onDestroy(). I need to check where registration happens. If registration can be skipped on some path, unregisterReceiver on a receiver that was never registered should be harmless, but I should confirm that.

For the fragment, the initial transaction calls add on R.id.content_frame. If that code runs again, for example after recreation when the framework has already restored the old fragment, the container ends up with two copies. Using replace makes the result a single fragment no matter what. A simpler option is to skip the transaction when savedInstanceState is non-null, but the comment says the "my" fragment is attached later, after the login check, and I don't want to change that flow. A test should rotate the screen and assert there is exactly one fragment in content_frame. It should also check that a broadcast sent after destroy does not reach the receiver.